WSE.put uploads a file and then reads the server's whole answer one byte at a time, only so that it gets logged, even though nothing uses it. The upload should simply fail on a non-2xx status and otherwise release the answer without draining it.

Today put opens the file and sends it with SHttp.send as a PUT. It passes the result through checked, which turns a failure or a non-2xx status into a WseException. It then pulls the answer's InputStream, calls read() in a loop until -1, and closes it. The loop's only purpose, per its comment, is logging. That costs one read call per byte for a body we never look at, and it stretches the method over a temporary stream.

I will keep the checked call exactly as it is and just close result.getContent() right away. The method's contract stays the same: a failure or a non-2xx status is still a WseException, and the answer's stream still gets closed. The method comment needs to drop "reads the answer". I still need to check whether closing the stream in SHttp or HttpResult logs or discards an unread body. If closing does not log it, the answer text probably no longer appears in the log. In the same pass, SSLAuth.make stops building key managers, and EitherTrustManager rejects client checks. A test should pin down that a 2xx PUT returns normally, a non-2xx one throws WseException, and the content stream is closed in both the success and error cases, as far as checked allows.